Turning on the floating record-head switch without overlay permission sends the user to system settings. When they grant permission and come back, the switch stays off and nothing appears, so they must tap again. Coming back with the grant should turn the switch on and show the floating view.

Today, tapping the record-head row without the overlay grant fires ACTION_MANAGE_OVERLAY_PERMISSION once and leaves prefs.isRecordHead() false. The current test gets around this by granting the permission and tapping the row a second time. Nothing handles the return from system settings, so a user who grants permission comes back to a switch that is still off. The fix is to start that intent for a result and, when it returns, check canDrawOverlays again. If it is now allowed, set the pref, check the switch and start the "show_floating_view" service action. I check the permission instead of trusting the result code, because the settings screen probably does not return a useful one.

The test should deliver the result through receiveResult with the same intent rather than a second tap. It should then assert that the pref is on, the CompoundButton setting_item_switch is checked, and the service got "show_floating_view". A tap after that must turn it off and send "hide_floating_view", so the toggle still works after the result path.